The string-decoding helper class has been renamed project-wide to a shorter name. This permission helper still calls the helper under its old name everywhere: in the two extra-key constants, the ROM permission table built in the static block, the permission titles, the model exclusion checks, the group lookups and the extra passed when opening the permission list screen. As a result it no longer compiles against the rest of the project. Every use here should point at the renamed helper, with no change to what the class returns, stores or shows.

Right now PermissionHelper2 calls StringDecoder.decode for every literal it uses. That covers EXTRA_PERMISSION_LIST and EXTRA_PERMISSION_TYPE, the keys and entries of romPermissions filled in the static block (some of them only when Build.VERSION.SDK_INT is at least 26 or 29), the titles set in the per-type switch and in buildAllPermissions, the model strings compared after each model.hashCode() case, the group names passed to groups.get, the prefixes for the required and all strings, and the boolean extra put on the intent that starts PermissionListActivity.

The helper class is being renamed to SD elsewhere in the project, so every reference to StringDecoder in this file points at a name that is going away. Nothing about decode itself is meant to change. It is still a static method taking a string and returning one. So the fix here is purely at the call sites: swap the class qualifier and keep every argument exactly as it is.

I could leave a thin StringDecoder that forwards to SD so this file and others keep building without edits. But that leaves two names for the same thing, and the point of the rename is to have one. The other option is a static import of decode, which would touch each call site anyway and hide which class it comes from. Qualifying with SD keeps each call's form and only changes the name, which keeps the change easy to review. I also need to check the import block at the top of the file. If StringDecoder sits in another package and is imported, that import has to point at SD. If both share a package, no import is needed. I'll confirm which case applies.

I have to be careful to change only the qualifier and keep everything else byte for byte. The hashCode case constants in the model exclusion switches, such as -1699311443 and 1209989496, only work if the decoded string equals the model for that hash. So the arguments to decode must not change, or a device that should be excluded would slip through. The same goes for the romPermissions keys and the groups.get lookups, which must still match what other code stores. The static initializer runs decode at class load, so SD must be usable at that point too, just as StringDecoder was. The two public constants are used as intent extra keys and probably read back in PermissionListActivity, so their values have to stay the same for the keys to keep matching.

Beyond this file, every other caller of StringDecoder in the project needs the same treatment. Once they're all done, a search for the old name should turn up nothing. Any keep rules or configuration that refer to the class by its old name probably need a look too.

For tests: since behaviour should be unchanged, I'd want the class to load without error. I'd also check that EXTRA_PERMISSION_LIST and EXTRA_PERMISSION_TYPE equal what they did before, and that buildAllPermissions gives the same titles, icons and order for a given ROM and device setup. For the model exclusion checks, a test should take a model string known to be excluded and confirm the method still returns false for it.